The booking list fragment has built up small readability problems that make it harder to maintain. The page-count field is named as if it counted views. A single-letter variable holds the map destination. Some casts are redundant. One local shadows the response object. The provider-parking branch parses the same response twice, and the earnings code goes through throwaway temporaries. I want this code tidied so the names say what they hold and the redundant steps are gone. Pagination, earnings display, renewals, navigation and the cancel-reason spinner must all behave exactly as they do now.

Today `onSuccess` parses the response into a `var jsonObject` and branches on the tag. The user-bookings and vendor-bookings branches store the server's "pages" into `totalView` and "current_page" into `pageRecord`. The scroll listener's `loadMoreItems` only raises `pageRecord` and posts another request while `pageRecord != totalView` and nothing is loading. The field holds a page count, not a view count, so the name misleads anyone reading that stop condition. I'll rename it to `totalPages` everywhere: the declaration, both assignments, the scroll check, and the comment that explains the stop rule. The comparison stays the same.

The outer `jsonObject` only needs to be a `var` because two places interfere with it. The renew branch declares its own `var jsonObject` from `jsonArray.optJSONObject(0)`, which shadows the response. The "/get_provider_parking/" branch reassigns it by parsing `response.toString()` again, producing an identical object. I'll drop the re-parse and pass `jsonArray.optJSONObject(0)` straight into `ParseJsonResponse.getParkingDetails`, then make the outer one a `val`. The provider-parking branch then reads the same parsed object it already had. The compiler will reject any other reassignment I've missed, which is a useful check.

Several casts do nothing or look like they do nothing. `objects as BookingModel` sits inside an `is BookingModel` check, so the smart cast already covers it. The `as Parcelable` on the parking details and the `as SpinnerAdapter` on `CancelReasonAdapter` only compile without the cast if `getParkingDetails` already returns a Parcelable type and the adapter already implements `SpinnerAdapter`. I still need to confirm both. The `putExtra` overload picked must stay the Parcelable one so `BookNowActivity` reads "parking_object" the same way. Once the spinner cast is gone, the `SpinnerAdapter` import is unused and goes too.

In the navigation callback, `s` becomes `destination`. It is used in the maps URI and in the "job_destination" extra for `MapNavigationActivity`, and its value stays "lat,lng". The earnings code in both vendor branches reads `optString("total_earning")` into `s`, converts it to `ds` with `toDouble()`, then adds it. I'll collapse that into one expression. The conversion and the surrounding try block are unchanged, so any input that throws today still throws at the same point.

Other fragments get the same kind of tidying alongside this one, such as clearer names and dropped temporaries. I'm keeping this file strictly to renames and removals, with no change to request paths, tags or parameter keys. The tag matching depends on exact paths, including the trailing slash on "/get_user_bookings/".

A test should confirm that pagination stops when "current_page" equals "pages". With pages=3 and current_page=3, the next scroll should post no request, and a missing "pages" should still come through as 0 from `optInt`. It should also check that a renewal passes a parking object under "parking_object" and the booking id, and that the total-earning text still uses the "#.##" format. Finally, it should check that the spinner still starts on the select-reason entry at position 0.